When a page image download fails to decode, the current code still tries to save it. The stream and connection are also left open if reading fails partway. The result is wasted resources and a stray empty file in the photo directory, which may make the image look cached. Non-image responses should instead leave nothing behind, so the next check downloads them again.

Right now the download loop reads from `in` into the `ByteArrayOutputStream`. `in.close()` is called only after the loop finishes. `conn.disconnect()` is probably never called on this path. So an exception during `in.read` leaks both the stream and the connection. I wrap the read loop in try/finally so that `in` is closed and `conn` disconnected whatever happens. The `out.close()` call stays where it is, since a byte array stream holds nothing external.

The second problem is a null `bitmap`, which `BitmapFactory` returns when the bytes are not an image. The code still goes on to `file.createNewFile()` and opens a `FileOutputStream`. It then relies on `bitmap.compress` throwing so that the outer catch returns null. By then the file exists, maybe empty, and the output stream is never closed. I could close the stream in a finally block, but an empty file would still exist. Checking for null right after decoding is simpler: it returns null before any file is touched. A test should feed non-image bytes and check that null comes back and no file is left under `ImageStorage.photoDir`. It should also force a read failure and check that the stream and connection get closed.